On the followed-users list, tapping "cancel attention" sometimes removes the wrong row. The removal happens when the unfollow request succeeds, and it uses the position the row had at tap time. If the list has changed in the meantime, for example because another cancel finished first, a different person disappears from the screen. The row for the person actually unfollowed should be the one that goes away.

Right now the cancel click calls `model.delFollowSomeOne(item.other.id, position)`, and `delFollowSuccess(position)` runs `mAdapter.remove(position)` with that same index. The index only reflects the list as it was at tap time. If two cancels are in flight and the first one succeeds, every row below it shifts up. The second callback then removes whoever now sits at the old index. A refresh between tap and response does the same kind of damage. I can't trust the position on its own.

I'll keep the position in the presenter callback, since that interface probably lives elsewhere. In the activity I'll record a map from position to the tapped `Follower`. On success I'll pull that follower out of the map and find its current row by matching `other.id` against `mAdapter.data`, then remove that index. If there is no pending entry, or the follower is no longer in the data, I do nothing rather than delete a stranger.

One gap remains. Two taps at the same position before the first response arrives would overwrite each other's entry.

A test should cancel two rows, complete the lower one first and then the upper one, and check that exactly those two followers are gone.